Several callers pass bare integers such as 1, 2, 3 and 4 as the data-fetch mode when asking for data, for example in AccessGetAccessQrCodePresenter's QR code request. A reader cannot tell which source a number means. Each call should name its mode so the intent is clear and easy to keep right. Behaviour must not change.

The QR code update in AccessGetAccessQrCodePresenter calls getAccessGetAccessQrCodeObservable(lArg, 1). The 1 is a mode code passed down to ModelSource. The same kind of number appears across the data models and in PreloadAccessCredentialsListPresenter, as setMode(1), setMode(2), setMode(3), and 4 in the offline branch of AccessAreaDataModel. Comments near those calls talk about "mode 1" or "mode 2", so they depend on the raw numbers too. ModelSource has named mode constants, so I use them directly. I don't add a local alias or a new enum, because each layer would then need its own mapping. Here 1 becomes ModelSource.MODE_MND, which is the mapping the sibling models use for their mode-1 calls. That means importing ModelSource into the presenter.

I keep the value and the subscription logic the same. That includes the existing note that replacing mSubscription stops detachView from cancelling an update already in flight. Fixing that is a separate task. The other files need the same treatment: 2 becomes MODE_N, 3 becomes MODE_MDN and 4 becomes MODE_NMD. Their comments should use the constant names as well. A test should check that the value reaching ModelSource is the same as before, meaning MODE_MND equals 1 in this call path.